When a player in the raid's clan is inside a Cine camera shot, the raid stops counting them as a participant. The cause is that the shot puts them in spectator mode. It can make the raid think the area is empty or shrink its headcount. Players filming a shot near the raid centre should still count as present defenders.

Right now participantes walks the overworld players and skips anyone who is dead or who reports isSpectator(). After that it keeps only those in the raid's clan who are strictly inside RADIO, comparing squared distances. A Cine shot probably switches the player to spectator for the camera. That person is still taking part, but the spectator check drops them. I don't want to remove the spectator check, because real spectators must stay excluded. I'll keep the rule and exempt only players for whom Cine.enToma(p) is true. The alive check still comes first, and the clan and distance filters stay the same, so a player in a shot who is far away or in another clan still doesn't count. I need to check that enToma is cheap and does not throw for players who have never used Cine. I'll also update the Javadoc.

A test should put a clan member in a Cine shot inside the radius and check that they count. It should also check that a plain spectator in the same spot does not count.